Flings toward the left or top edge, or flings that stop short of the edge, end in the wrong place. A leftward or upward fling gets a negative time to reach the edge, so the computed stop distance is wrong. A fling that decelerates before reaching an edge then jumps its final position to a corner instead of stopping on its own path. Flings should come to rest along their path, inside the scroll bounds.

In the branch where the fling would not reach the edge, I compute finalX and finalY from distanceToEdge along the unit direction, then snap each one to whichever of minX/maxX or minY/maxY is nearer, with ties going to the minimum. That snap moves both coordinates to a bound regardless of where the motion ends, so the end point can land off the path being animated, often in a corner. I replace the snap with a clamp: take the min with maxX and the max with minX, and do the same for Y. A value already in range then stays as computed, and only overshoot from rounding or an edge target gets pulled back in. Ties no longer matter because there is no nearest-bound choice.

The second problem is in the time-to-edge calculation. For velX < 0, tx is (startX - minX) / velX. When startX is at or above minX the numerator is non-negative and the denominator negative, so tx is negative or zero. The same holds for ty. Math.min(tx, ty) then picks the negative time, and the distance derived from t is wrong. Writing it as (minX - startX) / velX, mirroring the positive case, gives a positive time. Tests should cover leftward and upward flings and check that t and the resulting distance are positive. A short fling should stop on its path within bounds rather than at a corner.